Two problems in how server answers are handled. When an answer is valid JSON but does not fit the expected model (for example `data` is a string where a login object is expected), the Retrofit path quietly yields a null body. The listener is then treated as if the call succeeded, when it should get an error. Separately, decoding `\uXXXX` escapes in the logged answer should decode only complete escapes. Any other text, such as a Windows path with `\users` or a short `\u12`, must come through unchanged.

Today `ResponseBodyConverter.convert` catches any exception from the Gson adapter, logs it and returns null. Its own comment says `onResponse` passes that null to the listener as if the call succeeded, so a login whose `data` cannot be read as `LoginInfo` looks like a success with nothing in it. I want the converter to rethrow the failure wrapped in an `IOException`. Retrofit then fails the call and the listener gets `onError`. I also fix the class comment so it no longer promises a null.

The `finally` that closes the body stays. The non-JSON handling stays too: the older `parser.parseResponse(..., "error")` case still maps a plain reply to a failed `RequestResult` with "fail", which is why that assertion sits just above. It is only a JSON object that cannot be bound that now fails. Callers that null-checked the body probably still need a look, though they should simply stop seeing nulls.

In the test I build the converter directly from a `Gson` adapter for `RequestResult<LoginInfo>`. I feed it `{"result":true,"data":"10001"}` and require an `IOException`, with `fail()` if it returns at all.

For the logged answer, `StringUtil.smartUnicodeToString` has to undo `stringToUnicode` exactly, including a non-ASCII character like é. It must leave alone anything that is not a full four-hex-digit escape. `C:\users\u12` is the good edge case: `\u` followed by non-hex letters, and `\u` followed by only two hex digits. Both should survive verbatim rather than throw or get mangled. I pin those two behaviours as a round-trip assertion and a pass-through assertion.